When downloading a ringtone fails, for example because the server errors or the connection drops, the app still reports success. The user is told the ringtone is ready even though no file exists. Callers should learn whether the download actually succeeded, so the screen can show the existing "loading failed" message instead of going on to set a ringtone.

The local file copy used when setting a ringtone also leaves streams open when something goes wrong. It also records a number instead of the app's name as the artist. Both should be corrected.

The background download in RingtoneHelper catches every exception and returns null in all cases. onPostExecute ignores that result and always calls listener.onFinished(), so a failed download cannot be told apart from a good one. I'll have doInBackground return file.getPath() after writing and closing the output. Null then means failure, and onPostExecute can branch between onFinished() and a new onFailed() on DownloadListener. A separate callback fits better than passing a boolean into onFinished, because callers already treat onFinished as "go ahead and set". Adding an interface method means every implementer must supply one. SetRingtoneActivity will show loading_fail and please_wait_fail in its dialog, matching a failed list load. Any other implementers of DownloadListener still need a look.

In the copy from the asset file descriptor, the input stream is never closed. The output is closed only on the happy path. Try-with-resources on both FileInputStream and FileOutputStream closes them on every exit, and the explicit out.close() goes away. SIZE is read from k.length() after the copy, so it still reflects what was actually written, or 0 if nothing was. Separately, ARTIST currently receives R.string.app_name, which is the integer resource id, not the text. It should be context.getString(R.string.app_name).

Tests should pin down three things. A download that fails, such as a server error or an unreachable URL, calls onFailed and never onFinished. A successful download calls onFinished with the file present. The inserted media row has the app name as its artist text and a size that matches the copied file.